Across the town detail screen and the various list fragments, the loading mask is driven by bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. Readers have to rely on scattered comments, or remember the mapping, to know which screen state a call produces. Misreading it is easy, and a wrong digit would compile silently. Every call site should state the intended state by name. Visible behaviour must not change on any screen.

Right now TownDetailActivity calls loadMask.setStatus with literal numbers. setupViews uses 4 while loading. The data path and showState use 0 to reveal content. showError uses 2, showNetworkError uses 3 and showEmpty uses 1. Each call except the one in setupViews is also followed by setting the reload text "点击重试~~". The fragments follow the same pattern, and several carry comments like "2: error" or "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" just to explain the digits. The meaning lives in those comments and in people's memory, not in the code.

LoadingLayout already exposes named status values: Loading, Success, Empty, Error and No_Network. I'll use those at every call site instead of declaring local constants or an enum in each class. One shared vocabulary from the widget's own type avoids duplicating the mapping, and it can't drift from what the widget expects. The mapping must stay exact: 4 becomes Loading, 0 Success, 1 Empty, 2 Error, 3 No_Network. I still need to check that the constants really hold those values, so that behaviour stays identical.

SpecialListFragment is an odd case. Its showEmpty sets the no-network text and status 3, and its showFail sets the empty text and status 1. I'll translate these literally to No_Network and Empty. Whether that pairing is intended can be looked at separately; this change keeps behaviour as it is.

The same substitution applies in ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, NewListFragment and other callers. Comments that only restate the numbers become redundant, though the ones in the shown code are left in place for now. A useful test would assert that each of the five constants equals its old integer, so that none of the renamed call sites can change what the mask shows.